The live-data holders in our view models are typed with an opaque class, r00, whose methods are unreadable names like p and n. This makes the code hard to follow and to maintain. GoodsSetViewModel's navigation live data, and the similar fields across the app, should use the standard AndroidX observable holder so readers and tooling can recognise them.

GoodsSetViewModel exposes navLiveData as an r00<CourseNav>, both as a field and through getNavLiveData(). r00 is used across the code base as a mutable observable value. Judging by its call sites elsewhere, p probably sets a value and n probably removes an observer. Its name says nothing about that, so callers have to guess. I am replacing the type with androidx.lifecycle.MutableLiveData. I am not adding a thin wrapper around r00, because the type itself already fills this role.

The getter's return type changes, so the work has to be sweeping rather than local. GoodsViewModel, QuestionFragmentViewModel, LotteryResultViewModel, ZhaokaoNotifyViewModel, BasePositionViewModel and others change in the same way. Call sites that use the short method names move to setValue and removeObserver. Overrides such as BridgeExerciseViewModel's must match their interface signatures. I still need to check whether anything observes navLiveData through r00-specific methods. Compilation is the main test. Beyond that, a test should confirm that a posted CourseNav reaches the observers.